The fragments that assemble their presenter graph by hand, including the device-connected screen, still wrap every presenter factory in the older scoped provider from Dagger. That wrapper is deprecated in the Dagger version the project is moving to, so these call sites stand in the way of the upgrade and need to move to the library's current double-checked memoizing provider. Nothing should change for users. Each factory should still be memoized, and the presenter should still be read from the same factory and cast to the same presenter type.

Right now the fragment's setup code wires up a set of providers by hand. It starts with `InstanceFactory.create(this)` and providers for shared dependencies, repository, device service, session, configuration, resource and client. Each presenter factory (`WifiScanPresenterFactory`, `WifiCredentialsPresenterFactory`, `DevicePresenterFactory` and the others) is wrapped in `ScopedProvider.of(...)`. Only one of those wrappers gets kept: the one around `DevicePresenterFactory(fragmentInstance, sharedDependency, 1)`. Its `get()` result is cast to `DeviceConnectedPresenter`. The rest are built and then discarded, and the in-code comment says as much: they are "built alongside it".

The reason to change this is the Dagger upgrade. `ScopedProvider` is the old memoizing wrapper. Newer Dagger versions provide `DoubleCheck.provider(...)` in `dagger.internal` for the same job, a thread-safe memoizing provider. Other fragments with the same hand-wired shape, such as the Wi-Fi connecting screen, the gateway firmware update screen and the HMI type picker, need the same replacement. The job is a consistent sweep across all of them, not a fix in a single file.

I could remove the unused wrapper calls, since nothing reads their results. I won't. Constructing those factories may have side effects or may be part of some ordering the rest of the code expects, and I can't be sure it doesn't. Removing them is a separate cleanup with its own risk. Keeping every call and changing only the wrapper makes this a mechanical, low-risk change that is easy to review. I am also keeping every integer argument exactly as it is, for example the 1 and 2 on the two `DevicePresenterFactory` calls and the 12 on `ScreenPresenterFactory`. Their meaning is unclear to me, and this change shouldn't touch them.

For behaviour, `DoubleCheck.provider` returns a `Provider` that calls the delegate once and caches the result. That matches how `presenterProvider.get()` is used here, and the cast to `DeviceConnectedPresenter` stays. If the factory ever returns a different type, the cast still throws `ClassCastException`, as the existing comment says. One edge case to check: `DoubleCheck.provider` returns the delegate unchanged if it is already a `DoubleCheck`. None of these inputs are, so nothing changes there. I also need to check the factories' generic types, to confirm that `DoubleCheck.provider` accepts them where `ScopedProvider.of` did. If the factories implement `Provider` or `Factory`, they should.

Each affected file needs the `dagger.internal.DoubleCheck` import. I should also find out whether `ScopedProvider` is imported explicitly or comes from a same-package declaration. If it is an explicit import it will become unused and should go, or lint will complain. After that I'll search the project for any remaining `ScopedProvider.of` calls, so that the old type can be dropped entirely once the Dagger version goes up.

A test should check that each fragment still ends up with a presenter of the expected type after setup: a `DeviceConnectedPresenter` here, and the matching presenter in the sibling fragments. It should also check that calling `get()` twice on the presenter provider returns the same instance, which confirms the memoization still holds.